The Reed-Solomon list decoder computes the wrong interpolation multiplicity r because the square-root term in its formula is misplaced. For n=7, k=3, t=5 it picks 3 instead of 2, so interpolation does more work than the Guruswami–Sudan bound requires. It should compute the correct minimal multiplicity.

In the decoding path, k holds k()-1, n is n(), and r is 1 plus the floor of a fraction. Today that fraction is k*n plus sqrt(k*k + n*n) plus 4*(t*t-k*n), all over 2*(t*t-k*n). The 4*(t*t-k*n) term sits outside the root and the root adds k² and n² instead of taking k²n². The correct expression is (k*n + sqrt(k²n² + 4(t²−k*n))) / (2(t²−k*n)). For n=7, k−1=2, t=5 the current code gives floor(65.28/22)=2, so r=3. The corrected form gives floor((14+sqrt(240))/22)=floor(29.49/22)=1, so r=2. I fix the expression and the worked example in the comment together, so the comment does not keep the old value.

The denominator needs t*t > k*n. If the caller does not guarantee that, the division misbehaves, so I need to check how t is chosen. A smaller r shrinks the interpolation work, and other code that sizes point sets or matrices from r probably needs a look. A test should pin r=2 for n=7, k=3, t=5 and still recover codewords with two errors.